Radio type codes are scattered through the app as bare integers. RadioActivity defaults to 3 when no radio_type is given, and openRadioType-style helpers pass 2 for a province. Readers have to rely on comments to learn that 1 means national, 2 province and 3 internet radio, and a wrong number fails silently. Every caller should refer to these categories by a readable name that is shared in one place, and the behaviour should not change.

In RadioActivity the ACTION_RADIO_TYPE branch reads radio_type with a default of 3, and a comment has to explain that value. The province opener puts 2 into the intent, and again a comment is needed to explain it. The same literals show up elsewhere: LocalProvinceRadioActivity, HomeFragment's local radio request and its country and internet buttons, and both province fragments that call setRadioTypeArguments. Because the meaning lives only in comments, the places that write the intent and the places that read it can drift apart without any error.

I'm naming the three categories in one utility, RadioProvinceList, so the writers and readers share a single definition. A local constant in each class would keep the values scattered. RADIO_NETWORK has to stay 3 and RADIO_PROVINCE has to stay 2, and HomeFragment probably needs RADIO_COUNTRY as 1. The province_code default of 0L stays as it is. The comment above the default should probably move to the named constant, because the numbers are now hidden. A test should check that the defaults and the extras are identical to the old literal values.